The helper that adds an outgoing chat message to the list is named as if it inserts at position zero. It actually appends at the end, the bottom of the view. The misleading name confuses anyone reading the send path. The name should describe what the method does.

The private helper in PMActivity, currently updateAdapterAtZeroIndex, takes a FriendlyMessage and sets pos to mMessageAdapter.mMessageList.size(). Its own comment says the message goes at index size, which is the end of the list and the bottom of the view, and that the list then scrolls there. The name promises an insert at index 0, so it contradicts the body and its documentation. Someone reading the send handler could think new messages go to the top. I'm renaming it to appendMessage so the name matches the behaviour, rather than changing the behaviour to fit the old name, because the bottom placement is what the chat view wants.

The only caller visible here is the send click handler. It shows the message locally, clears the edit text, and then pushes to Firebase under MESSAGES_CHILD/roomid. That caller gets updated, and the local-before-write order stays as it is. Other callers elsewhere in the file probably need a search to rename them too. Since the method is private, nothing outside the class is affected. The behaviour does not change, so existing tests should still pass. A test worth having checks that the sent message lands at the last index.